When the ExifTool helper process stops during a session, metadata such as aperture, exposure time and ISO no longer reads for later-loaded or reloaded photos. It should restart by itself and keep working, without each caller having to guard it.

In MainFrame, the loop that fills in missing photo data wraps ExifTool.getInstance().execute in its own synchronized block on the singleton. Inside ExifTool, execute checks whether producerThread is alive and, if it is not, calls producerThread.start() again. A Java thread cannot be restarted, so a dead process is never relaunched. I am making execute itself synchronized. When the producer is null or dead, it calls terminate() and then launch(), and returns null if launch fails. invokeForImage gets the same treatment. terminate also interrupts the old producer, which may be stuck handing a late result to a queue nobody polls. The caller-side lock in MainFrame then adds nothing, so I drop it and keep the existing null check that skips the photo.

An interrupted wait now restores the interrupt flag instead of swallowing it. The test should destroy the running process, wait for the producer to die, reload, and check that a value written to the file with exiftool, an FNumber of 4, still appears in the table.